The audio-cleaning converter builds each list bean from the item and its path, but the bean's second argument should be the initial selection state, so new entries should start unselected. Its result code should also be Android's standard activity OK code, not one from an unrelated audio DAO class.

Today AudioItemConverter wraps each CleanItem in an AudioCleanItemBean, passing item.getPath() as the second constructor argument. That argument is probably the bean's checked or selected flag, so a path string there is the wrong type or meaning, and items should start out unselected. I will pass false. The path stays reachable through the wrapped CleanItem, so I see no need to store it twice. The other method compares its input against decoded strings, but neither comparison affects the outcome, and it always returns BaseDao.RESULT_OK. That borrows an activity result constant through app.audio.clean.ui.BaseDao. I will return Activity.RESULT_OK and import android.app.Activity instead of BaseDao, which removes this file's dependency on that class.

I should check that no other caller still builds AudioCleanItemBean with a path as its second argument, and confirm that the bean's constructor takes a boolean there. An empty input list simply yields an empty list. A test should check that the converter returns one bean per CleanItem, in order, with each bean unselected. It should also check that the second method returns Activity.RESULT_OK whatever its input.